The composable singletons in the company screens, including the DowngradeReasonDialogFragment one, build and expose their cached composable lambdas through project-local wrapper and content types with unclear names. The project should use the Compose runtime's own composable lambda type for these fields and getters. That keeps the holders consistent with the rest of the Compose code and removes the dependency on the unclear local types.

Today the holder has two static fields typed as ComposableContent. Its static initializer fills them with ComposableLambdaWrapper instances, passing a key, a CalendarBorder body (20 and 21) and false. getLambda1 and getLambda2 return those fields, and per its comment DowngradeReasonDialog passes the second one to DialogFrame.alertDialog. I want the fields and getters typed as the runtime's ComposableLambda, built with ComposableLambdaImpl. That constructor takes the key, then the tracked flag, then the body, so the arguments have to be reordered and not just renamed. The keys, the false flag and the CalendarBorder indices must stay exactly as they are, or the composition keys and bodies shift.

The same switch applies across the sibling holders for the CompanyFragment, ActivationFragment, SubscriptionsPricesDialogFragment and CompanyPeopleSection singletons, and the employees ones that use zf0. I can't do this file alone, because the getter return type changes. Callers such as DowngradeReasonDialog probably still need a look to confirm they accept a ComposableLambda where they used ComposableContent. A test should check that each getter returns a non-null ComposableLambdaImpl carrying the original key and the expected body.